The parameter names on several methods of the `JobOrderListDao` interface don't say what the values are, and some are wrong. Many are just `param`, `param2` and `param3`. Others name the wrong thing. For example, the `String` overload of `getListJobOrderList` says it takes a block name, and `updateCyrMasterForJobActive` says it takes a status and a uid. Several of these methods take more than one `String`, so anyone calling them through the interface can't tell which argument goes where. Please give every listed parameter a name that matches the value it really carries. Method signatures and behaviour must stay the same.

Much of this interface is named in ways that don't help a caller. `getReadyOrderForArmgc`, `getProcessingOrderForArmgc`, `updateCleanReadyForArmgc` and `getMaxEtwForArmgc` each take a single `String` called `param`. `getKeyAllocPlan` does the same. `getAnotherOrderForYT` takes `param`, `param2` and `param3`. The nearby doc comments already warn that several of these are all-`String` lists, so a wrong order compiles silently. With names like these, the only way to check a call is to open the implementation.

The worse cases have names that point the wrong way. The `String` overload of `getListJobOrderList` calls its argument `blockName`, and the `int` overload calls its argument `milongGcType`. From how the values are used, they are probably a machine and a category. `updateCyrMasterForJobActive` names its two Strings `jobStatus` and `cymUid`, but its arguments are probably a container number and a point. `selectArmgAutomaticStatus` takes `armgcNo`, which is probably a TC name. Each of these invites a call with the wrong value, and the types won't catch it.

I'll rename only the parameters and leave method names, types and arity alone. This keeps every implementor and caller source-compatible, because Java matches calls by position and type, not by parameter name. The other option is to wrap the Strings in small value types, or to switch to a `HashMap` the way some methods here already do. Either would ripple through every implementation and caller, which is far more than this needs. The new names follow what I believe the values are: `armgc`, `block`, `contno`, `ytno`, `jobtype`, `machine`, `category`, `point` and `tcName`. I'll keep them short and in the same style as existing ones like `ytNo`.

There are a few things I still need to check. For each rename I'll confirm against the implementing class that the guessed meaning is right. That matters most for `getAnotherOrderForYT` and `updateCyrMasterForJobActive`, where the argument order has to line up with `contno`/`ytno`/`jobtype` and `contno`/`point`. If any implementation relies on reflected parameter names, for example a mapper that binds by name, the rename could matter at runtime. I'll look for that. The doc comments above `getListJobOrderList` and `updateCyrMasterForJobActive` still mention block name, `milongGcType`, status and uid. They will no longer match the parameters, so they need a look too.

Behaviour should not change, so the main check is that the whole project still compiles and existing DAO tests still pass. A useful test would call `getAnotherOrderForYT` and `updateCyrMasterForJobActive` with distinct values for each argument. It should then assert that the container number lands in the container-number column, and likewise for the other arguments. That fixes the argument order that the new names now describe.